The subscription list model and the subscription result type live inside the app's famous-enterprise page package. Yet the search screen, "my subscribe" pages, adapters and API layer all depend on them, so the pages stay tied to one screen's package. These shared company data types should move into a separate company package and be usable from anywhere, with every consumer, including the AspectJ login-check join points, still working.

Today FamousEnterpriseSubscribeSearchViewModel imports FamousEnterpriseSubscribeListPresenterModel and FamousEnterpriseSubscribeResult from com.jalreza.android.pages.find.famous. In its static initializer it builds an AspectJ method signature for onSubClick with the parameter type written as the fully qualified string "com.jalreza.android.pages.find.famous.FamousEnterpriseSubscribeListPresenterModel". The types are moving to com.jalreza.company.item and com.jalreza.company.result. So the imports have to change, and so does that literal string. The compiler won't catch a stale string, and a wrong one would leave the join point describing a type that no longer exists. That could quietly break the @NeedLogin login check on onSubClick.

I keep the class names as they are and only change packages. That keeps the move mechanical across Java and Kotlin callers. Classes in the old famous package that used these types without imports now need explicit imports, and FamousEnterpriseSubscribeViewModel's hand-written signature string needs the same fix. Data binding layouts that name the type by its full name probably need a look too. A test should check that onSubClick's join-point signature resolves the new parameter type, and that tapping subscribe while logged out still sends the user to login.